MiConfig.products is a raw List. So every caller that walks or reads it has to cast, with an unchecked cast in the pay adapter's loops and explicit MiProduct casts in tests. Type the product list properly so callers get MiProduct items directly, with no casts or unchecked warnings.

Right now MiConfig declares products as a raw List backed by a raw ArrayList. In MiPayAdapter, both loops that match a point id against item.productId cast miConfig.products to List<MiProduct> first. One loop sets currentProduct and payCode; the other also sets found. That cast is unchecked and exists only because the field has no element type. MiConfigTest also casts each get() result to MiProduct before calling assertProduct. The root cause is the field declaration. Suppressing warnings at each use would leave the problem spread across callers, so I'm fixing the declaration itself.

Once the field is List<MiProduct>, the loop casts in MiPayAdapter are redundant. The java.util.List import there becomes unused and can go, while UUID stays. The test's casts can be dropped too. Behaviour doesn't change: the matching logic and the Integer.parseInt handling of non-numeric points stay as they are. Whatever populates products, probably MiConfigLoader, still needs a look to confirm it only adds MiProduct instances. The existing test should keep asserting two products with their ids and codes.